The import screen opens its premium upsell through an older premium dialog and feature enum. Other screens have moved to a shared premium dialog. The import screen should open that same dialog for the premium-import feature, keep the "PI" tag, and behave like the rest of the app.

Today `showPremiumImportDialog` in ImportLocations builds the dialog through `PremiumDialog.Companion.newInstance(PremiumFeature.Type.PREMIUM_IMPORT)` and shows it under the tag "PI". The related screens, the location list and the more-info view, now use `PremiumDialogFragment` with its `PremiumType` enum. If this screen stays on the old class and enum, the app has two parallel premium dialogs, and the old types block cleanup. I swap the two imports for `unnamed.PremiumDialogFragment` and call `PremiumDialogFragment.newInstance(PremiumDialogFragment.PremiumType.PREMIUM_IMPORT, 0)`.

The new factory takes a page index. Import has no pager context, so I pass 0, which matches the sibling import activity. I keep the "PI" tag so anything that looks the dialog up by tag keeps working. I still need to check that no other code in this file refers to the old `premium` package. A test should confirm that the premium-import path shows a `PremiumDialogFragment` tagged "PI" and set to the PREMIUM_IMPORT type.